The composable singletons in ComposableLambdas point at lambda constants named header, footer and placeholder. Those names no longer match the constants that SettingsContentLambdas and DialogComposables2 expose. The three cached W.a_2 wrappers should refer to the correctly named back-icon, loading-item and empty-item bodies, so the class stays consistent and builds.

ComposableLambdas builds three W.a_2 wrappers once, in its static initializer, and shares them with every caller. headerContent wraps SettingsContentLambdas.header. footerContent and placeholderContent wrap DialogComposables2.footer and DialogComposables2.placeholder. Those generic names are being replaced across the project by descriptive constants. DialogComposables2 now has emptyListItem, noPlansItem and securePaymentItem, and the neighbouring caches already use names like backIconProfile. So these references need to point at the matching descriptive constants: backIconPin, loadingListItem and emptyListItem.

I only swap the constant references. The integer keys -1504632505, 1159679583 and -890053721 and the false flag stay exactly as they are, so composition identity doesn't shift. I keep the local variable names too. I still need to check that loadingListItem really is the DialogComposables2 index that used to draw the footer, and that backIconPin is the header's body. Getting either wrong compiles fine but draws the wrong content. A test should check that each field wraps the intended constant with its unchanged key.